PendulumActivity builds its view binding and screen title from raw integer resource IDs: the layout, every child view it looks up, the views inside the mode toolbar, and the title string are all written as 10-digit numbers. Nobody can tell which view a number means, and the numbers silently break as soon as resources are added, removed or regenerated. I want every resource reference in this activity to use the named generated R constants, keeping the same lookup order, required views and error behaviour, the way the other activities are being converted.

PendulumActivity's onCreate inflates its layout without a parent, then walks a fixed sequence of child lookups. Before each lookup it stores the target ID in missingId, so that when any lookup returns null the bind block returns null and a NullPointerException names the view through getResourceName. Several lookups keep nothing and exist only to require that the view is present: the content ConstraintLayout, the four guidelines and the top container. The toolbar sub-view is bound separately with its own modeMissingId, so a failure inside it names that inner view and not the root lookup. Every one of these IDs, the layout, and the string given to the toolbar title are bare integers.

The problem is readability and durability, not behaviour. A literal like 2131362622 tells me nothing about which view it is, and it only holds for one particular build of the resource table. Any change to resources shifts the numbers, and this code would then look up the wrong views or fail with a misleading name. The generated R.layout, R.id and R.string constants always follow the real resources, and reviewers can see what each lookup means.

So the fix is a straight substitution, one symbolic constant for each literal, leaving the control flow alone. I could also reshape the bind block, for example into the missingView helper that RoomTemperatureActivity uses, or the nested if chain in CompassActivity. I'm not doing that here. The run/return@bind structure is already clear, and keeping it means the order of lookups and the exact error text stay the same, so the only thing under review is which name goes with which number. The names I'm mapping to are activity_pendulum, pendulum_content, frameLayout, the four pendulum_guide_* guidelines, pendulum_image, shimmerLayout, pendulum_top, pendulum_toolbar, ruler_back, toolbar_action, toolbar_title, toolbar_line, pendulum_angle, and the string pendulum. I need to check each one against the current resource table rather than trust the labels, especially the shared ones like frameLayout and shimmerLayout, which RoomTemperatureActivity also uses with the same numeric values.

The edge cases are the failure paths. The two-level missing-ID tracking has to stay intact: modeMissingId must still start at the first inner view, and the outer exception must still report missingId. getResourceName now gets the same value through a named constant, so the messages should not change. The unchecked cast of modeView to ConstraintLayout and the final cast of rootView are untouched. They still throw if the layout's root types differ, and that is outside this work.

Other places need the same treatment. The sibling activities (RoomTemperatureActivity, AltitudeList, CompassActivity) are moving to R constants in the same effort. RoomTemperatureActivity also switches its helper to ViewBindings.findChildViewById, and AltitudeList needs an explicit import of the app's R class. For this file I should confirm that R resolves from its package. If it doesn't, it needs the same import AltitudeList gets, or the code won't compile. ViewBindings is already in use here.

As for tests, an instrumented test should launch PendulumActivity and check that the binding builds, that the toolbar title shows the pendulum string, and that the ruler_back view has a click listener. A second check worth pinning down is that removing a required view produces an exception naming the expected resource, both for a root-level view and for one inside the toolbar, so the two tracking variables still report the right ID.